On the sound collection list screen, paging by scroll breaks permanently after a single failed page request. The user sees an error toast, then scrolling to the bottom never loads more. When the server marks the end of the list with a literal "null" key, the screen keeps requesting pages that do not exist. A failed sound download closes the progress dialog without telling the user anything. Paging should recover after an error, stop cleanly at the end of the list, and report failed downloads.

The scroll listener calls loadMoreSounds() when the last item is fully visible, isLoadingMore is false, the layout manager exists and lastKey is not empty. It then sets isLoadingMore to true. The existing comment says only a parsed page with a nonzero section_id clears the flag. So when postWithAuth calls failure(), the toast appears but the flag stays true, and further scrolls are gated off for good. The fix is to reset isLoadingMore to false inside failure(), so the next scroll to the bottom retries. I will also rewrite the comment so it matches: an ignored response still leaves paging stopped.

The server probably sends the string "null" as lastKey when there are no more pages. That string passes the isEmpty check, so the screen keeps asking for a page that does not exist. I will add a case-insensitive check against "null" to the same guard. That is simpler than changing how lastKey is parsed, which still needs a look. In the download error callback b(...), the dialog is dismissed but the user gets no message, so I will add a "Download failed" toast. Tests should cover three things. After a failure, scrolling to the end triggers another load. A lastKey of "null" in any case never triggers a load. A download error shows the toast.